The card layout binding, like its sibling layout bindings, is built on the project's own `databinding` package (`BaseBinding`, `BindingComponent`). It cannot work with the standard AndroidX data binding library, so the card cannot be bound or inflated through that library's component and lifecycle machinery. The binding should work as a regular AndroidX data binding: take the library's component type, map its views the same way, keep its initial dirty-flag and rebind behaviour, and compile against the library's base class without changing what the card shows.

Right now `CardLayoutBinding` takes a `BindingComponent` and maps its five slots through `BaseBinding.mapBindings`, with `viewsWithIds` placing the untagged icon, divider, title and text into slots 1 to 4. The constructor sets `dirtyFlags` to all ones and then calls `requestRebind()`. That override sets `dirtyFlags` to 1 under a lock and calls `scheduleRebind()`. These names belong to the in-house API. Against AndroidX's `ViewDataBinding`, the "mark everything dirty" hook is `invalidateAll()` and the "schedule a pass" call is `requestRebind()`, so keeping the old names would clash with a framework method.

I move to the AndroidX types instead of adapting the in-house layer. The sibling bindings (empty state, icon text, icon image) are moving the same way. The mapping call keeps the same arguments, so the slot layout and the cast order into the super constructor stay as they are. The old `requestRebind` body becomes `invalidateAll()`, which still sets the flag to 1 and now calls `requestRebind()`. The constructor calls `invalidateAll()`, so flags still fall from all ones to bit 1 and the binding stays pending until its first pass. `ViewDataBinding` also declares `onFieldChange` as abstract. This card has no observable fields, so my override returns false.

`ButtonBaseBinding` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` for any of this to compile. I still need to check that, along with any callers that build this binding with the old component type. A test should inflate the card layout and check that each view field holds the right id, that `R.id.dataBinding` on the root returns this binding, and that `hasPendingBindings()` is true before `executePendingBindings()` and false after it.